When the camp screen's background request to the server fails, the user sees no message: the progress dialog just vanishes. The reader and HTTP client connections are also left open when errors happen. The user should get an internet-problem notice, and resources should always be released.

Right now the AsyncTask in Camp reads the response with a BufferedReader and closes it only after the read loop, so an IOException mid-read skips the close. The catch logs "Error connecting to Server", dismisses proDialog and calls cancel(true), but nothing tells the user. The httpClient's connection manager is never shut down on any path. I'll wrap the read loop in try/finally so rd.close() always runs. I'll add a finally to the outer try that calls httpClient.getConnectionManager().shutdown(), which covers both success and failure.

For feedback, cancel(true) already runs from that error path. So overriding onCancelled() to show a short Toast with R.string.Internetmsj lets the framework deliver it on the UI thread. That is better than posting a Toast from doInBackground. That string resource probably exists already, which still needs a check. A test should simulate a connection failure and assert that the toast appears and that shutdown is called.